The photo chooser launches the gallery picker and the camera with bare numbers: request codes 1 and 2, an SDK level of 24, and an intent flag of 2. Their meaning sits only in comments. Maintainers want these written as self-explaining names, with no change in behaviour, so the result handling and the version check can be read and kept in step safely.

Right now the picker path calls startActivityForResult with a literal 1, and a comment says that is REQUEST_PICK. The capture path uses a literal 2, commented as REQUEST_CAPTURE. takePhoto also checks Build.VERSION.SDK_INT >= 24 and calls intent.setFlags(2) before it hands a FileProvider URI to the camera. The values are correct, but a reader has to trust the comments. If someone renumbers the codes, the result handler could silently stop matching. I'll pass the REQUEST_PICK and REQUEST_CAPTURE constants the comments already name, and whatever handles the result should probably compare against them too, which still needs a look. Then the comments become redundant and can go.

For the version check, Build.VERSION_CODES.N is 24, so the >= comparison keeps the same boundary. Flag value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, the grant the camera needs to write to the output URI, so I'll use that name. Every value stays numerically identical, so this is a pure readability cleanup, done the same way as the similar literal replacements elsewhere in the project. A test should confirm that the pick and capture intents still carry the same request codes, the write-grant flag and the output extra, and that on API 24 and above the FileProvider branch is still taken.